The stamp grid carries more state than it needs: it keeps the listener in a field only to reach it from its own click handler, guards it with a null check, and copies every stamp list it receives. It should be trimmed to the plain form, behaving the same for callers.

Today `init` saves the listener into `mListener`, and the item click handler reads that field and checks it for null before calling `onSelectStamp`. `setStampView` also copies the incoming list into a new `ArrayList`. The field is used nowhere but in that handler, so I can make the parameter final and let the anonymous handler capture it. This matches the cleanup in the Volley request classes, which now extend `StringRequest` rather than keeping their own listener and `deliverResponse`.

Dropping the null check means a null listener would throw on the first tap. I still need to check that every caller of `init` passes a real listener. Keeping the caller's list instead of a copy means later changes to that list show up in the adapter without `notifyDataSetChanged`, so callers should hand over a fresh list and leave it alone; that also needs a look. A test should confirm that tapping an item sends the stamp at that position to the listener.